In the online wallpaper grid, saved wallpapers that have no URL all show the same picture, and recycled cells can keep showing a stale image. Each cell should show its own wallpaper, so users can tell their saved pictures apart.

The bitmap cache in WallpaperGridAdapter stores each decoded bitmap in hashMap under str2, which is probably the item's URL. When an item has only a localPath, str2 is null, so every such item is stored and read under the null key. The second saved wallpaper then gets the first one's bitmap. I will skip the put when the key is null rather than invent a fallback key. I need to check the cache lookup too, so that a null key never returns a hit.

Recycled cells have two more faults. The placeholder goes in as a background, so an old bitmap stays on top of it; it should be set as the image instead. When a cached bitmap is ready right away, a load task left in the view's tag can still finish later and overwrite it. I will cancel that task and null its imageViewRef first. This assumes the tag only ever holds a WallpaperImageLoadTask, which I still need to confirm. The test builds two URL-less items from different files and asserts that their bitmaps are not the same object.